The rendered-page test checks only background and box colours. It never checks that the body text near the bottom of the page is drawn in black, or that the red heading near the top is centred and reasonably wide. Regressions in text drawing or heading alignment would go unnoticed.

Today the test samples a few fixed points with `at(page, x, y)`, which allows each channel to be within 8 of the expected colour. I'll add point samples in the lower text area: black at (86, 404) and (640, 407), and the light-blue 0xCCE0FF background at (560, 407). The background sample shows the text is not one solid black run across that line. For the heading, a single sample point would not prove alignment, so I'll scan x from 0 to 959 and y from 15 to 74. I'll match pixels exactly against 0xFF0000 after masking with 0xFFFFFF, and record the leftmost and rightmost hits.

The exact match skips antialiased edge pixels. That is acceptable because I only need approximate bounds. The midpoint should be 480 within 8. There is one trap. If no red pixels are found, left stays 960 and right stays 0, and their midpoint is exactly 480, so the centring check alone would pass. The extra `right - left > 200` assertion closes that gap and also ensures the heading has real width. I still need to confirm that `assertTrue` is imported.